Three in-app message cache behaviours are wrong. When the server reports that no campaign is active, the campaigns already stored on the device stay in the cache and can still be shown. When a campaign reaches its per-user frequency cap, its stored data is deleted, yet the availability check keeps going and can still report the campaign as available. A message requested in landscape takes its click action from the portrait image instead of the landscape one. Campaigns that ended on the server should disappear, capped campaigns should stop showing, and each orientation should open its own action.

In `insertApiResponse2Table`, `isUnchanged` is true both for an "unchanged" status and for the "__no_active_campaign__" checksum. Either way, only the checksum, expiry and response time are refreshed and no table is touched, so stored campaigns stay usable. That is right for "unchanged" but wrong for the no-campaign checksum. I will narrow the early exit to the "unchanged" status only and let the no-campaign case fall through to the later path. That path probably removes the stored campaigns, as the replacement comment will state. I should confirm that path handles an empty campaign list cleanly. The log line then only needs the unchanged wording.

In `isCampaignIdFrequencyAvailable`, when `currentCapPerUser >= frequencyCapPerUser`, the code deletes the message, available times, triggers and images. It then falls through to the remaining checks, which can still leave `isAvailable` true for a campaign whose data has just been deleted. I will set `isAvailable` to false and return at that point. The CurrentFrequency row stays untouched, as it does today.

When the message is built, `clickAction` always comes from `portraitInApp`, even though `isPortrait` is known there. I will pick the row for the requested orientation, keeping the null guard for a missing row. Elsewhere in the SDK, `SelvedexApi` builds a deeplink from portrait and should fall back to landscape when portrait info is missing. `InAppMessageManager` and `InAppMessageDisplayer` need null guards for a missing activity and for a null type. Those changes sit alongside this one.

Tests should pin down three things. A fetch that returns no campaigns, once the cache has expired, should leave no stored messages. A per-user cap, next to a per-session cap, should stop the message. A landscape request should carry the landscape click action.